When the signature or comment dialog fails to open because showing it throws, the SDK still records a signing session as in progress. Later attempts to start a signature or comment can then be refused or misbehave even though no dialog ever appeared. A session should count as in progress only once its dialog is actually shown.

In both the signature path and the comment path, I call signDialog.show() inside a try, and the catch handles the Throwable by looking at its message. After the try/catch, the code attaches the confirm listener (SignConfirmListener or CommentConfirmListener) and then sets signInProgress to true without conditions. If show() throws and the catch does not leave the method, which is probably the case, the flag is set even though the user never saw a dialog. Any readiness check that looks at signInProgress then keeps treating the core as busy. The fix is to set the flag inside the try, right after show() returns, so it only becomes true on success. Attaching the listener stays where it is.

I'd rather move the line than clear the flag inside the catch. Setting it on the success path keeps the state honest without a second write. I need to check whether anything between show() and the old assignment reads signInProgress; probably nothing does. A test should make show() throw and then check that signInProgress is still false and that a new sign or comment request is accepted.